The shopping cart misbehaves in two ways. Taps and server replies on a product row can update a different row's count and checkbox, because they act on whichever row was bound last. And when the server refuses to delete a cart line, the app still removes it locally, so the cart no longer matches the server. A delete refused because the user is logged out should send them to the login screen, and any other refusal should show the server's message. In both cases the line stays listed.

In ShopcartAdapter, childHolder is a field that every getChildView call reassigns. The listeners created in getChildView, and the network callbacks they start, read that field when they run rather than when the row was bound. By then it usually points to the holder of the last child bound, which may be another row. So a tap or a reply can change the wrong row's numText or checkBox. Making childHolder a final local declared at the top of getChildView gives each row's closures their own holder. Both the convertView == null branch and the reuse branch assign it, which is what a final local needs. I drop the field and fix its comment. groupHolder has the same shape, but I leave it alone here.

In the delete callback, anything other than RESULT_OK currently goes down the same path as a success: it removes the child from productsByGroup, removes the group if it is now empty, calls modifyTotalCountInterface.onTotalCountChanged and notifyDataSetChanged. If the server refused the delete, it still holds the line, so removing it locally is wrong. I split the non-OK outcome in two. For RESULT_NO_LOGIN I start LoginActivity with the "flag" extra set to SORT_TWO. I still need to check that this is the value other places in the project use for this login flow. Any other answer shows baseInfo.getErrMsg() in a toast, with an empty-string prefix so that a null message does not throw. The line stays and the badge is left alone. Network failure keeps its existing toast.

Tests should bind two child rows, act on the first, and check that only that row's views change. They should also cover three delete replies. A refusal leaves the list and group counts the same and shows the message. A no-login reply starts LoginActivity with the flag. An OK reply still updates the saved cart count and posts the event.